The header notice view shows its marquee text badly when attributes are missing or sizes are given in dimension units. Created from code without attributes, the colours stay at 0, so the text and background are transparent. The text size default of 14 is treated inconsistently: the attribute value comes back in pixels but is then applied as if it were sp, so any size set in XML renders wrong on most screens. I want sensible default colours and a 14sp default, and XML sizes honoured exactly as declared.

Right now the constructor inflates the layout and only fills mTitleTextColor, mTitleBackgroundColor and mTitleTextSize when attrs is non-null. With no attrs they stay at the int default of 0, and initData still applies them, so setBackgroundColor(0) and setTextColor(0) make everything transparent. Even with attrs, getDimensionPixelSize(5, 14) returns pixels, and the fallback is a raw 14 pixels. That value then goes to marqueeTextView.setTextSize(mTitleTextSize), which reads it as sp. A declared 14sp becomes roughly 14 × density sp, which is oversized on dense screens.

I'll set the defaults before the attrs check: text colour from R.color.blue_ff0062AD, background from R.color.blue_ffE0F2FF, and size as 14sp converted to pixels with TypedValue.applyDimension. Then getDimensionPixelSize falls back to that pixel value, so mTitleTextSize always holds pixels, and initData calls setTextSize with COMPLEX_UNIT_PX. Converting back to sp at the use site would also work, but that would lose the exact pixel value from the attribute. Keeping one unit everywhere is simpler. The colour reads inside the attrs block probably already take defaults, and they still need a look to confirm they fall back to these new values rather than 0.

I should check that MarqueeTextView's setTextSize overload with a unit behaves like TextView's, since it is a custom view with its own speed logic. A test should pin down three things. A view built without attrs has a 14sp text size in pixels and non-zero colours. An XML size like 20sp renders at exactly 20sp. Behaviour holds at several densities.